The landing-page list adapters pass their click channel around as an untyped single-shot event holder. Anything can be posted on it, so a post card's "discover" click or a product tap is not checked by the compiler against the events the landing screen actually handles. Each adapter's event channel should be typed to its own screen's events. A wrong event should then fail to compile rather than be quietly ignored at runtime.

Today LandingSubPagesAdapter takes a SingleLiveEvent as liveData. It forwards that liveData, together with subPageName, through its view-type enum's createViewHolder to PostViewHolder. The channel has no type parameter, so the view holder can post anything, and the custom landing screen probably has to cast what it receives. EventLiveData is generic, and CustomLandingViewModel defines a CustomLandingEvent type. So I retype the adapter's constructor parameter as EventLiveData<CustomLandingEvent>, along with both the abstract createViewHolder and its override. The rest of the adapter can keep passing the value through. I prefer this to a star-projected MutableLiveData<*>, because that keeps the same looseness, just as the current untyped holder does.

This signature has to line up with PostViewHolder, which now posts CustomLandingEvent.OnDiscoverClicked(post, subPageName). The same conversion applies to ProductAdapter and PostProductAdapter, which use ProductLandingEvent, and to their view holders. Whoever builds LandingSubPagesAdapter, most likely the custom landing fragment or view model, must pass the typed events object, and I still need to check those call sites. A test should confirm that tapping a post card's button emits OnDiscoverClicked carrying that post and the adapter's subPageName.